Tapping a new chat message notification does not reliably bring the existing messenger or tab screen forward, and it discards whatever intent flags the shared helper sets up. The tap should resume the right screen with the conversation extras intact, without losing those base flags.

Right now buildPendingIntent takes the intent from createIntent and then calls setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The existing comment even says so: setFlags wipes whatever createIntent put on the intent. FLAG_ACTIVITY_BROUGHT_TO_FRONT is also a flag the system normally sets itself when it brings an activity forward. Asking for it from a notification probably does nothing useful. So the tap loses the helper's flags and gets no real reorder in return. I'll switch to addFlags so createIntent's flags survive, and request FLAG_ACTIVITY_REORDER_TO_FRONT. That moves an existing MessengerActivity or BeepMeTabActivity instance to the top instead of stacking a new one. The stale comment goes away because the behaviour it warns about no longer applies.

One thing still needs a look: which flags createIntent actually sets. Android ignores REORDER_TO_FRONT when FLAG_ACTIVITY_CLEAR_TOP is also present. If the reordered activity is already running, the conversation and message ids probably arrive through onNewIntent rather than onCreate, so the receiving side must read them there too. UnsignedUserPushHandler has the same setFlags pattern and gets the same fix. A test should check that the intent keeps createIntent's flags, includes REORDER_TO_FRONT, and still carries both extras.